The billing object's documentation misuses a sample tag to show a price example, so documentation tools read it as a broken reference. Its initialization is also split across several classes in the package with no clear link from the billing object. I want plain, readable docs and the init steps named in one place there.

The KDoc of getFormattedPrice currently says @sample[$3.99]. The @sample tag expects a reference to a sample function, so a documentation generator probably treats "$3.99" as an unresolved symbol and warns. A literal "For example: $3.99" says the same thing without the tag. AppBilling is an object, and its initialization work sits in the AppBillingInit, AppBillingInitializeListener and AppBillingInitTimeout classes of the same package. Nothing in AppBilling names those steps together, so a reader has to search the package to follow init. Exactly where each step is triggered still needs a look.

I will add three small private members near the purchase code: initBillingItems, initializeListener and reconnectBilling. Each one delegates to one of those classes, and a short comment explains the grouping. Keeping them private and thin leaves the classes separate and adds no public API. Merging the classes into the object would do neither. initBillingItems and reconnectBilling stay suspend, because the work they delegate is suspend, so callers need a coroutine. A Robolectric test should pin down the behaviour with no Play service. Buying "remove_ads" should fail with "No such product with id remove_ads", and isPurchased and isAdsFreeFlow.value should both stay false.